The map image does not appear in some cases. If the address is set while the view is detached, or the view is detached and reattached (for example when a list recycles it) without its size changing, nothing ever loads the image. The map should load whenever the view is on screen.

Today setAddress only loads when the address really changes, and before the view is attached it relies on onSizeChanged for the first load. onSizeChanged only fires when the dimensions change, though. A view that gets its address while detached, or that is reattached with the same size, never gets there. It then stays blank, or keeps showing a stale image. The nearby onDetachedFromWindow override probably cancels the pending request, which would make reattaching worse; I still need to check that.

The cleanest fix is to override onAttachedToWindow and call requestMapImage(getWidth(), getHeight()). That reuses the existing guard instead of duplicating the check. If the view has no size yet at attach time, the guard in requestMapImage should return early and leave the load to onSizeChanged; I should confirm it does. A load can then be requested twice, at attach and at size change, and Picasso probably replaces the earlier request on the same target.

I'll update the setAddress comment to say the load comes from onSizeChanged or the attach. A test should set an address on a detached view of fixed size, attach it, and check that exactly one load starts. It should also detach and reattach the view and check that the load runs again.